All over the app, toast-style messages go out through `AppUtils.postEvent`, and nearly every call that passes text first casts it to `(Object)`. Examples are the "already latest version" and "logout failed" notices in the settings screen, and the server messages in the phone-verify, choose-course, choose-stage and present-box screens. The casts add noise, make the calls look as if something unusual is going on, and get copied into new code. I want these calls to pass their strings directly, with every message still reaching the user exactly as it does now.

Right now each text notification in the settings screen is sent as `AppUtils.postEvent((Object) ...)`, whether the argument is a fixed literal or a server message from `result.getMsg()`. That covers upgrade checks, logout, closing personalised settings, and the login-required prompt. The other screens follow the same pattern. The only call that differs is in the phone-verify screen, which passes an int resource, `R.string.voice_code_request_failed`, with no cast.

The cast only matters for overload resolution. I need to check which `postEvent` overloads `AppUtils` actually declares. If there is just an Object version plus the int one, a String argument already picks the Object version, so dropping the cast changes nothing. If there is also a String overload, dropping the cast sends these calls to it instead. In that case I have to confirm it posts the same event the Object version does. The two must not diverge, for example in how the subscriber turns the payload into a toast.

I'll drop the cast at every text call site and leave the int-resource calls alone. That is simpler than keeping the casts "for safety", and simpler than adding a helper that wraps them. Either way the calls would still hide the plain intent. The edits touch many files, some of them not yet open, so I'll sweep the whole project for `postEvent((Object)` so none are left behind. Where the argument really is a non-String object, I'll keep the cast or check it case by case.

Edge cases mostly come from `getMsg()` returning null. With a String static type, null still resolves without ambiguity, but whichever overload receives it has to tolerate null the way the current path does. The empty string posted in `CareerRecyclerFragment` must also keep behaving as it does today. A test should post a literal, a server message, null and an empty string, and check that the subscriber receives the same payload and shows the same text as before. It should also confirm that the int-resource path still resolves to the string resource and is not treated as plain text.